When a ride record is published with several photos, the photos can come back attached in the wrong order, and the sizes and angles sent with them do not match. Each photo is uploaded separately, and the results are kept in whatever order the uploads finish. Also, for records with more than one photo, the per-photo size list ends up holding only the first photo's size. The published record should list the photo URLs in the order the user picked them, with each photo's size and angle next to the right photo. Single-photo records should behave as they do now.

In `uploadRecrod`, one `ImageUploadTask` starts for each path in `mLocalImgPath`. Each `handleUpload` callback appends the first returned URL to `mHostImgPath`. When the list size equals the number of local images, it calls `publishRecord`. Completion order is not guaranteed, so `mHostImgPath` is in finish order. `publishRecord` builds sizes and angles by walking `mLocalImgPath` and `mWholeSizeMapById` in pick order. Whenever uploads finish out of order, URL i and size i describe different photos.

I want each URL stored at its photo's index. Before the loop I make `mHostImgPath` a fresh list of `countOfRecord` nulls. Each callback captures its loop index as a final local and calls `set(index, url)`. Publishing fires once the list has no nulls left. A completion counter would also tell me when everything is done, but it would not fix the ordering, and I would still need indexed storage. Sorting the URLs afterwards is not possible because nothing in the response ties a URL back to a local path. Rebuilding the list on every publish attempt also clears any entries left over from an earlier attempt, which the old append-only approach could pick up. Whether callbacks can run off the main thread still needs a look. `ArrayList` is not synchronized, but the old code had the same exposure with `add`.

The second problem is in `publishRecord`. The multi-image branch sets `setPicSizes(localStr)` with every image's size. Then, after the single/multi if-else, a block unconditionally sets `setPicSize` and `setPicSizes` from the first local image. That overwrites the full list with a single size. I move that first-image block ahead of the branch and keep the same orientation rule: width×height for "-1.0", "0.0" and "180.0", otherwise swapped. The single-image case still gets the same values. In the multi-image case, the branch's `setPicSizes(localStr)` now wins, and `picSize` still comes from the first image, which matches `setPic(host0)`.

For edge cases: if every upload succeeds, the list fills and publishes exactly once, because only the last `set` removes the final null. A failed upload leaves its slot null, and then publish never fires. Whether a failure path exists that should report this to the user deserves a separate look. With zero images, the outer size check skips the whole block as before. `mLocalImgPath` must not change while uploads are in flight, since `mHostImgPath` is sized from its count at the start.

A test should finish uploads in reverse order and check that `pics` lists the URLs in pick order, with `picSizes` and `picAngles` matching per index. It should check that a multi-photo `picSizes` holds every photo's size, not just the first. It should check that `publishRecord` runs exactly once. A single-photo record should still produce the same `pic`, `pics`, `picSize` and `picSizes` values as before.